Attaching details to an APM Insight error code currently writes them onto the shared enum constant. Details from one failure stay on that code and show up in every later error of the same code, and concurrent callers overwrite each other's values. Each reported error should carry only its own details, and the error code constants themselves should never change.

Right now APMInsightErrorCode keeps an additionalInfo LinkedHashMap as an instance field, and setInfo puts into it and returns this. An enum constant exists once per JVM, so the map is effectively global per code. Whatever one caller stores stays there for every later use, and stale keys from an earlier error get reported with a new one. Clearing the map before each use would not help, because two threads reporting the same code at the same time would still share it. The data has to live on a per-error object instead. So I'm adding a nested static class, Info, that implements IAPMErrorCode, holds a reference to its code and has its own map. It delegates getI18nErrorMessage and getErrorCode to the constant. The enum's setInfo becomes a factory that returns a fresh Info, and Info.setInfo chains on that same instance. The enum's own map then stays empty, and the comments should say so.

The return type of setInfo changes from APMInsightErrorCode to Info. Any caller that stores the result in an APMInsightErrorCode variable, or passes it where that enum type is required, probably needs to be updated to take IAPMErrorCode instead. That needs a look across the project. Callers that already use IAPMErrorCode should keep compiling. A test should call setInfo on the same code twice with different keys and check that the two results do not share entries. It should also check that the constant's getAdditionalInfo stays empty, and that a repeated key on one Info keeps the later value.